The register screen has two bugs. When the user reveals the password and then keeps typing, the show/hide button flips back to the "masked" state even though the text is still visible, so the button no longer matches what the field shows. Also, after a successful registration, the stored account is whatever is in the account field at that moment. If the user edits the field while the request is in flight, the wrong account gets saved alongside the token. The button should always reflect the real masking state, and the saved account should be the one that was actually registered.

In the password `TextWatcher`, any non-empty input always hides `chaKanPsw` and shows `yinCangPsw`, no matter how the field is currently displayed. Once the user toggles the password to visible, the next keystroke puts the buttons back in the masked arrangement while the text stays unmasked. Rather than tracking a separate boolean that could drift out of sync, I'll read the field itself. If `passwordInput.transformationMethod` is non-null, the text is masked, and I pick which of the two buttons is visible from that. The empty-text branch still hides both. I should check that the click handlers that toggle visibility really do set `transformationMethod` to null when revealing, because the new check depends on that.

For the account, `saveUserData` reads `accountInput.text` when the response arrives. That is later than the moment of submission. I'll keep the account value in a fragment field, `submittedAccount`, set right before `viewModel.register` is called, and save that. It is not kept across fragment recreation, so if the response is observed after a recreation the field is null. In that case I fall back to the current input text, which is no worse than today's behaviour.

Tests should cover two things. First, reveal the password, type another character, and confirm the button arrangement still matches the unmasked state. Second, submit, change the account text before the success callback, and confirm that MMKV stores the submitted account rather than the edited one.